Anyone holding a ComponentProvider gets back a FeatureComponent, so it cannot follow the stored feature names as they change. The provider should instead hand out an observable stream of the current feature-name set that updates when the stored values change.

FeatureStore already keeps the feature names in a BehaviorSubject of Set<String>, but its getFeatureComponent returns a raw BehaviorSubject. The subject is built with an unclear two-argument create(null, false) from a package imported as rxsubjects. The ComponentProvider interface still declares a FeatureComponent return, so the store's override does not match the contract. I am changing the interface to return Observable<Set<String>>. In FeatureStore I import BehaviorSubject from rx.subjects, build it with the plain create(), and give the override the exact type BehaviorSubject<Set<String>>. That type narrows the interface's Observable, so no cast or wrapper is needed.

The plain create() starts without an initial value, so subscribers get nothing until the first emission. That is why the synchronized ensureLoaded call before returning matters: by the time the subject is handed out, it has already emitted the stored values. Other implementers and callers of getFeatureComponent probably still expect FeatureComponent and need a look. A test should pin down two things: a subscriber to getFeatureComponent receives the loaded set right away, and it sees later updates.